The controller exception handler maps exceptions to error codes using bare numbers scattered through its branches: 110 for unknown errors, 100 for not logged on, 101 for no access, 103 for invalid session, 104 for no matching service, 113 for validation, 109 for JSON conversion, 108 for parameter type, 112 for database connection, plus the "200" string for business exceptions. These values are part of the HTTP error contract the framework's HTTP layer defines, but here they are duplicated as literals that can silently drift. The handler should take its codes from that shared definition so both stay in agreement. The codes clients see must not change.

Right now ControllerExceptionHandler turns a Throwable into an ExceptionResult. classify checks the exception type and calls codeResult with a bare int and a Chinese message: 100 for NoLogonException/UnauthenticatedException, 101 for permission failures, 103 for InvalidSessionException, 104 for missing handlers or unsupported methods, 113 for validation failures, 109 for JSON parse problems, 108 for type mismatch or binding errors, and 112 for JDBC connection failures. The fallback after walking the cause chain returns 110. ServiceException is a special case. Its header code is the string "200", and handleException compares the header code against "200" to decide whether to log at info level as a business exception or take the error path.

The problem is that these numbers already have an owner. RequestErrorCode in the framework's HTTP core package holds the request error codes. This class keeps its own copy as magic numbers. If someone renumbers a code there, or if this handler was edited by hand, the two disagree and clients get codes that don't match the documented contract. The "200" literal appears in two places, classify and handleException, and they have to agree with each other as well.

So I'll import RequestErrorCode and swap each literal for the matching constant: ERROR_CODE_UNKNOWN, ERROR_CODE_NOT_LOGON, ERROR_CODE_NO_ACCESS, ERROR_CODE_SESSION_INVALID, ERROR_CODE_NO_SERVICE, ERROR_CODE_PARAM_VALID, ERROR_CODE_PARAM_JSON, ERROR_CODE_PARAM and ERROR_CODE_DB. For success I'll use ERROR_CODE_SUCESS; the misspelling is the existing name and I'm keeping it. I could add a local enum or private constants in this class, but that just moves the duplication. The shared class is the one source that the client-facing side presumably also reads.

The header code is a String and the success constant is probably an int, given that codeResult takes ints. I'll wrap it with String.valueOf in both the ServiceException branch and the check in handleException, so the comparison keeps working exactly as it did with "200". Before relying on that, I still need to confirm the constants' types and values in RequestErrorCode. If any of them is not numerically the same as the literal it replaces (100, 101, 103, 104, 108, 109, 110, 112, 113, 200), this becomes a behaviour change rather than a refactor. The messages stay as they are.

A test should send each exception family through the handler and check the header code and message against the RequestErrorCode constants. It should also pin the literal numbers, so a later renumbering is caught as a contract change. It needs to cover a ServiceException nested inside another exception, to confirm the success path still logs at info level. It also needs an unmapped exception to confirm the unknown-error fallback.